Some names in the code say the wrong thing about what they mean. In ContactsController.searchResult, the search text parameter is called `result`. In SystemUtil, `isURL` actually tests for an IP address. Rename both so callers and readers can trust the names, without changing how either one behaves.

searchResult takes a source list of DepartmentInfo plus a string. For each department it copies the department, then checks whether any user's getRealName() contains that string. Matching departments are added to deptList, with a duplicate check. The string is the user's search term, yet it is named `result` and the javadoc calls it that too. Next to a method called searchResult, that reads as the output. I'm renaming it to `keyword` in the signature, the javadoc @param, and the contains() call. This is purely local, so the matching logic and the contains-based, case-sensitive comparison stay as they are.

Along the same lines, SystemUtil.isURL only runs Patterns.IP_ADDRESS, while isWebUrl covers real URLs. I'll rename it to isIpAddress and update SettingUrlActivity's validation check, which calls both. Other callers of isURL probably exist, but they don't need a separate look, because the compiler will flag any that are missed. Behavior stays the same, so any existing tests should only need the new name.